Recycled non-stat event cards misbehave around the favorite toggle. A card whose event isn't favoriteable can still show the favorite star left over from an earlier bind. Rebinding can also fire the previous event's favorite listener, flipping the wrong event's state. Each bind should reflect only the current event.

In the bind method of NewNonStatEventCardView, I call mEventFavoriteButton.setChecked(data.favorited) on every bind. Only when data.favoriteable is true do I make mEventFavoriteContainer visible and attach an OnCheckedChangeListener that writes isChecked into getData().favorited. Two problems come from view recycling. First, setChecked runs while the listener from the previous bind is still attached, so it can fire that stale listener and change favorited on data it shouldn't touch. Second, nothing ever hides the container, so a non-favoriteable event can inherit a visible star.

I'll clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and add an else branch that sets the container to GONE. Clearing the listener first is simpler than checking inside the listener whether it fired from a user tap or from binding. The favoriteable path still attaches a fresh listener, as before. A test should bind a favoriteable card and then a non-favoriteable one to the same view. It should assert that the container is GONE and that the first descriptor's favorited value is unchanged.